The push-notification action handler still reaches doctor session state through several older AppSession entry points: a restore-login call, a session-info holder, and a doctor-info getter. Other call sites use one unified accessor: a single doctor holder plus login-info. This handler should read session state the same way, so auto-login before navigation and video-call login stay consistent.

Right now XgActionHandler has two places that check whether a doctor is logged in. One compares AppSession.doctorId with "0" and the other checks it with StringUtils.isEmpty. If the check fails, each calls AppSession.getInstance().restoreLogin(), checks again, and if the id is still missing it navigates to login. The video path builds NemoConfig.userID and the VideoChatManager login arguments from AppSession.sessionInfo and getDoctorInfo(). Other modules, such as NemoModule and both incoming-call activities, are moving to AppSession.doctor and getLoginInfo(). The name AppSession.refresh() is probably the matching way to restore a session. Leaving this handler on the old names would split it from the rest, or break it if those names go away.

I'm keeping the two different checks ("0" versus empty) exactly as they are, because unifying them would change behaviour. The only swap is the accessor. One thing to confirm is whether refresh() fills AppSession.doctorId the same way restoreLogin() did, since the re-check depends on it. A test should show that an unset doctorId triggers a refresh and then either dispatches or goes to login, and that the video login passes "nemo_" plus AppSession.doctor.doctorId.